When the start-up tests wait for screen text and it never shows, they fail with a bare assertion error. That says nothing about what was expected or what was on screen. Failures should name the missing text, and the repeated wait-for-text pattern should be written once.

StartServerDownTest, StartTest and StartEmptyCatalogTest each wrap Host.runUntil(() -> Host.texts(tabs).containsAll(...), Duration.ofSeconds(30)) inside assertTrue. When the wait times out, JUnit reports only an AssertionError with no message. Nobody can tell which string was missing or what the activity actually showed. The same polling expression with the same timeout is also copied into every test.

I'll put one helper on Host, assertShows(activity, expected). It polls the activity's texts until all the expected strings appear. On timeout it fails with a message listing both the expected strings and the texts it found. I could have added a message argument to each assertTrue, but that would keep the copies and still not show the screen contents. The callers then stop using assertTrue, so its static import goes away in the server-down and empty-catalog tests. StartTest still calls assertTrue(ready.get()), so it keeps the import. A useful test is one where a string never appears: the failure message should name it.